When a user builds their own test (Make Test, pick a difficulty, pick chapters, press Next on the settings screen) and the server sends back a question that lacks its answer options, the loading dialog never goes away and the app is left stuck. A single broken question in the server reply should not freeze the screen. The wanted outcome is that the loading dialog closes and the user stays on the settings screen, rather than a test opening with bad data. A regression test should cover this path.

The question download for a made test runs in `Synchronize`, an AsyncTask. Near the end of its background work a try block fills `strQuesData` and uses `database`. The catch block is empty. After it, the code calls `database.close()` and then `progressDialog.cancel()`, and returns `strQuesData`. When a question has no `question_options`, parsing probably throws partway through that try block. Two things can then go wrong. First, if `database` is still null at that point, `database.close()` throws a NullPointerException. That stops `progressDialog.cancel()` from running, so the dialog stays up for good. Second, even when the close works, `strQuesData` may hold a half-built value that later code treats as a real test.

I'll make two small changes in that method. In the catch block I'll reset `strQuesData` to an empty string, so a failed parse returns nothing usable rather than a partial result. I'll also guard the close with a null check on `database`, so the cancel of the progress dialog always runs. I'm not adding a finally block or moving the cancel into `onPostExecute`. That would be a wider restructure of a very long method, and the current order already cancels the dialog once the close can no longer throw. I still need to check what `onPostExecute`, or whoever uses the result, does with an empty string. I expect it to skip starting the test activity, and the test below will confirm that.

Edge cases: the exception could come before `database` is assigned, or after the database is open but before every question is parsed. The null guard covers the first case. Any database that was opened still gets closed. Other fields the try block may have partly set are not reset. Since the empty result should stop the flow, that is probably harmless, but it is worth a quick look.

For the test, the app needs to talk to a controlled server. I'll add a helper to `TestFlowTest` that starts a JDK `HttpServer` on the loopback address with a free port. It answers every path with a fixed body and stores `http://127.0.0.1:<port>` as `baseUrl` in the `quizServer` shared preferences. I'm assuming the network layer reads its base URL from there, and I'll check that. The test returns the server so the caller can stop it at the end.

The test walks the real flow: click `makeTestCard_view`, tick the easy checkbox, press next, tick the first chapter in `SolriNia`, and press next to reach the settings screen. It then serves a payload whose single question has no options and presses `testSettingsNextButton`. It should pin down two things. First, it waits until the latest dialog is no longer showing. Second, it asserts that the settings activity started no next activity. Together these capture both halves of the bug: the stuck spinner and the risk of opening a test with broken data.